The contract screen's "share to WeChat" and "share to Weibo" actions don't work with the share-thumbnail helper. Its result is handled as a text string rather than an actual image. Shared link cards from this screen should carry a proper thumbnail (the app icon when no picture is given) and build cleanly, matching how the Q&A chat screen shares.

In ContractProduceActivity, both shareLinkToWeChat and shareLinkToWeblog store the result of ImageLoadUtil.getImageData(this, "") in a String called logoUrl. They then pass it to WxShareUtils.shareWeb or WbShareUtils.shareWeibo. The helper now returns a Bitmap: the picture at the url, or the launcher icon when the url is empty or the load fails. The String typing no longer fits. I'll change both locals to Bitmap and import android.graphics.Bitmap. LawModelActivity's share paths already have the same retyping. I still need to check that shareWeb and shareWeibo accept a Bitmap for that argument. They probably do, since they hand it to the SDKs as a thumbnail.

I'm keeping the variable name logoUrl to keep the edit small, even though it now holds an image. Both calls pass an empty url, so the helper never waits on Glide. It goes straight to decoding R.mipmap.ic_launcher, which is fine on the main thread. If anyone later passes a real url here, the call has to move off the main thread. A test should confirm that both share actions from this screen build a web share whose thumbnail is the launcher icon.